When the finger-side screen is closed while its box list is still loading, the background work keeps running and the thread pool stays alive after the activity is gone. Separately, a response with no list crashes the loader with a NullPointerException. Leaving the screen should stop pending work, and an absent list should not crash it.

Right now onDestroy releases bg_top but does nothing about boxTask or the executor exec. A load that is still in flight runs on after the activity is destroyed and then tries to deliver results to a dead screen, and the pool threads are never released. I'll cancel boxTask when it isn't null, using cancel(true) so a blocking network call can be interrupted. Then I'll shut down exec by casting it to ThreadPoolExecutor, which assumes exec really is that type and still needs a check where it's created. I'm choosing shutdown over shutdownNow because cancelling the task already covers the running work.

In the background method, resp.getList() may return null. The code calls myList.size() before the existing null check, so a null list throws. I'll guard the size check with a null test. A null list then skips RET_NO_DATA and falls through the later null check, so what it returns in that case is worth confirming. Tests should cover destroying the activity mid-load with no crash and a response whose list is null.